The response handler in AiBotProfileManager picks out the "get profile bot list" reply by comparing against the bare number 10146, with only a comment saying what it means. The check should use the project's shared named request type, so the link is clear and stays correct if the value moves.

In the NIM HTTP callback, AiBotProfileManager reads the request id from nimReqResponse and passes the response to handleGetProfileBotListResult only when that id is 10146. A comment marks that number as the request id of GetProfileBotList, but nothing ties it to where the request id is defined. If the code that issues the request ever uses a different value, this branch silently stops matching and the bot list never gets handled. HttpUiMessage is the HTTP layer's class for message types, and it probably already defines TYPE_GET_PROFILE_BOT_LIST. So I import it and compare against that constant rather than adding a private constant here, which would just move the magic number.

I still need to confirm that TYPE_GET_PROFILE_BOT_LIST is really 10146, so behaviour stays the same. I should also check that the code sending the request uses the same constant. A test should feed in a response with that id and check it reaches handleGetProfileBotListResult, and check that any other id does not.